Several test flows skip the image crop screen. When a user picks an avatar, a meeting cover or a profile photo, the tests hand back a fabricated crop result that points at the original file. Some of those files are not even images, just a few bytes. The crop screen's real output never goes through upload and save, so nothing checks that a cropped avatar arrives square. The tests should run the real crop screen on a real JPEG and carry its actual result into the rest of each flow.

Today the shared test harness can settle the looper and report the next started activity, but it cannot produce an image or drive the crop screen. The crop-dependent tests work around this. The login, host-meeting and social tests each call receiveResult on the caller with a hand-built Intent carrying "com.kevin.crop.OutputUri", set to the picked file. The login and social tests write that file as plain bytes, so no picture is ever decoded. The media tests keep a private jpeg helper and have one isolated test that does build CropActivity, settle, click crop_act_save_imb and check for a square output. That test checks the crop screen on its own and never follows a real upload.

I want two harness helpers. A jpeg helper writes a blue ARGB bitmap of a given size as a JPEG and returns the file, so callers can use it inline. A crop helper takes the caller activity and the crop Intent it started. It builds CropActivity from that Intent, settles so the image can load, taps save, and passes the screen's result code and result Intent back to the caller through receiveResult, then settles again. I pass the caller explicitly because each test owns a different activity.

Every call site of the fake result switches to the crop helper. The input pictures become real JPEGs, and their sizes vary so the aspect handling is actually exercised. The media test's private jpeg helper and its standalone crop test go away. Its square-output check moves into the login flow: there the stored avatar URL should start with the expected file host, and the file kept in the OSS sample bucket should decode to a bitmap whose width equals its height. The stale FileOutputStream imports can go from those tests.